File cards in the browser are wired to the wrong things. The thumbnail setter takes a dialogs class instead of the simple preview-plus-size data that the thumbnail loader returns. The card calls listener methods that the card action contract does not offer. Every time a card shows a file it also picks an ad. Cards should show the loaded preview and file size. After an export is deleted they should ask the list to refresh, and picking a file should share it. Ad selection should stay out of the card view.

Today setThumbnailData accepts an AppDialogs and reads its thumbnail and size fields. That type has nothing to do with thumbnails. AnimationCardCallback and ThumbnailLoader now pass ThumbnailData, which is a plain bitmap plus byte size, so the setter should take that type and keep the same behaviour. A null argument still clears the image. The card also talks to its listener through onExportDeleted and onSelect. CardActionListener only declares refresh, onShare and the per-action methods, so deleting an export should call refresh and selectFile should call onShare with the file's absolute path. The null check on listener stays in both places.

The file-setting path ends with AdMediator.getInstance().selectAd(name). With sessions now tied to a host's resume and pause, a list item has no business choosing ads. I am dropping that call and the AdMediator import instead of forwarding to the new session code, because a card is not an ad host. The AppDialogs import goes as well. The popup branch that sets the rename and delete items now hands selection to CardExportMenuListener instead of CardOptionsMenuListener. I still need to confirm that this class covers those items for that card mode.

Resource cards in ResourceCardAdapter now call setImage with a Bitmap. Card needs that method, and I have to check that it handles a null result from a load that has not finished yet. Tests should check four things. setThumbnailData with data sets the bitmap and size, and with null clears them. Deleting an export triggers refresh. selectFile passes the absolute path to onShare. Setting a file no longer touches the ad mediator.